Error reports sent to Sentry when facility data fails to load carry a URL with its token part masked. That makes the failing request hard to identify and reproduce. The report should contain the exact URL that was requested, unchanged.

Both `logSentryError` overloads in `GetFacilityData` build an `errorParams` map. When `urlString` is non-null, they store it under "url" only after passing it through `Urls.maskToken`. The first overload is the exception path and also records the response type. The second is the HTTP-error path and also records the response code and message. Because of the masking, whoever reads the Sentry event cannot tell exactly which request failed.

I will store `urlString` as-is in both places and leave the null check and the other params alone. I won't change `maskToken` itself, because other callers probably rely on it. It may also now be unused in this file, so that import needs a look. A test should check that, for both overloads, "url" equals the input string verbatim, that a null URL still leaves the key out, and that the response-type, code and message entries are unaffected.